Broadcast action names such as the serving subscribe/unsubscribe, group exit/apply, current-user update, group weibo created and organization apply/exit events are typed as raw string literals in every screen that sends or receives them. A single typo would silently break syncing between screens. Each action name should be defined once and used by every sender and receiver, so the lists stay in step.

Today FindFragment.onFeedback compares intent.getAction() against hard-coded strings like "startcity.action.subscribe.one.serving", "startcity.action.exit.group" and "startcity.action.update_current_user". The same literals are repeated in the activities and adapters that send them (ServingDetailAct, ServingAdapter, GroupDetailAct, GroupAdapter, GroupCreateWeiboAct, OrganizationDetailAct) and in the other receivers (ServingAct, GroupAct, GroupMessageAct). Nothing ties a sender to its receivers except the spelling. The intent filter probably also lists these names somewhere else, so a mismatch would just mean the broadcast never arrives, with no error.

I'll point every use at named constants on ExtraConfig.BaseReceiverAction, since ExtraConfig in cn.obdara.ui is the natural shared home. I won't create a separate constants class per screen. The key edge case is that each constant's value must equal the old literal exactly, or it must be changed consistently everywhere it's used. That includes the receiver registration in the base receiver code, which still needs a look. The current-user action becomes ACTION_CURRENT_USER_MODIFIED, so I have to check that the code sending the user-update broadcast uses the same constant. I also need to check that FindFragment can resolve ExtraConfig. A test should send each action from its sender and confirm that FindFragment, ServingAct, GroupAct and GroupMessageAct still react, for example by updating the listed serving's subscribed state.